The AES key store helper can only turn stored cipher text back into plain text. Nothing in the app can produce that cipher text with the same key. We want to keep some values on the device in encrypted form, each saved with its IV, and read them back later. The helper needs a matching way to encrypt a string with its key and return the Base64 cipher text and IV. It should return nothing on failure rather than throw.

Today AesKeyStore loads the "AndroidKeyStore" instance, makes sure the AES key under its alias exists, and offers decryption. On any failure it calls handleKeyError, which per its comment drops the key so the next ensureKey creates a fresh one, logs, and returns null. The new storage helper for encrypted preferences needs the reverse direction with the same key, so I'm adding an encrypt that follows the same shape. It loads the store, calls ensureKey, and inits a Cipher in ENCRYPT_MODE with the key fetched by alias. It then returns the Base64 cipher text and the cipher's own generated IV, both NO_WRAP, as a pair. Failures go through handleKeyError and return null, like the decrypt path.

I'm putting the AES/CBC/PKCS7 transformation in one constant, and I still need to check that decrypt uses exactly the same algorithm, mode, padding and charset. Otherwise values won't round-trip. I'm also moving the keyStore property below the constants so the declarations read in order. The storage helper saves "iv:cipher" and splits on ':', which works because Base64 output has no colon. NO_WRAP matters so no line breaks slip into the stored string. A test under Robolectric with the in-memory key store provider installed should pin down a round trip: encrypting a string and decrypting the returned pair gives the original back. It should also check that two encryptions of the same text come back with different IVs.